This practice adapter is hard to read and maintain. It calls the list-adapter library through short, unclear names like e0, c, q and b0, and its click listener implements an unclear d_2 type with a method named a. So nobody can tell at a glance what it registers, binds or listens for. It should use the adapter library's public, descriptive API, the same way the neighbouring adapters and screens are being brought in line. Multi-select answers should be ordered by the project's shared list utility rather than a separate sorter. Behaviour must not change.

Today the constructor calls e0 five times with an item type and a layout. It maps types 1, 2, 3 and 7 to item_rv_emp and type 0 to item_slip, then calls c with smallAnswerCardRv. The bind method is an override named j. It gets its Context from q(). Both the answer sheet grid and the answer option list get their click handlers through b0, with an anonymous d_2 that overrides a(adapter, view, position). The code works, but the names are unclear: you have to already know the base class to read e0 as "add item type" or c as "register child click view". That is a real risk whenever someone edits this file.

The adapter extends BaseMultiItemQuickAdapter from the chad adapter library. That library exposes addItemType, addChildClickViewIds, convert, getContext, setOnItemClickListener and the OnItemClickListener interface with onItemClick. I'll move every call and override here onto those names. Sibling classes are being moved onto the same vocabulary, including the child adapter, the exam child adapter and the history screen. Keeping this one on the old names would leave the codebase split. I could leave the calls alone and add comments, or add local wrapper methods, but either would leave two names for one thing. Using the library's own API directly is simpler. The @Override annotations on convert and onItemClick also make the compiler confirm that the overrides still match the base class.

Behaviour has to stay exactly as it is. The type-to-layout mapping stays the same. The sheet still shows getData().subList(0, size - 1) in a five-column grid, which leaves it empty with a single item. Tapping a sheet cell still passes the position straight to levelListener.onLevelSelected. The option list still uses a linear layout for exam types 1 and 2 and a two-column grid for 4 and 11. In review mode the click handler still does nothing. The result colouring still compares the answer with the user answer, or with the letter derived from the option index for item types 4 and 11. Every place that read resources or built an HtmlImageGetter from q() now uses getContext(). That must be the same Context, which I expect it is.

The one change that is more than a rename is the multi-select path. When a new letter is added to isSelect, the list is sorted before being stored back. I'm switching that call from AnswerListSorter.sort to ListUtils.sort, the shared utility the child adapter now imports from app.util as well. I need to confirm that ListUtils.sort sorts the given list in place in the same order. The code ignores any return value and relies on addAnsList being mutated. If that helper returns a new list or orders differently, the stored selection string would change.

Other places have to follow. Any remaining import of the old d_2 listener type has to go. The companion adapters and activities need the same treatment so nothing still calls b0 or q. The old sorter probably has no callers left afterwards, but that still needs a look before anything else is done with it.

For tests, I want the build to compile with the @Override methods resolving against the library. On top of that I want a check that each item type inflates the expected layout, and that a sheet tap reports the tapped index. In multi-select mode, tapping C then A should leave isSelect ordered A, C. Tapping a selected letter again should remove it. In review mode, taps should leave the selection unchanged.